RestrictedSuspensionContinuation still builds on a project-local set of coroutine types, including a ContentHeaders type used as its context. That no longer fits the surrounding coroutine code, which is moving to the standard Kotlin coroutine types. The class should use those standard types so it interoperates with that code.

Today RestrictedSuspensionContinuation imports Continuation, EmptyCoroutineContext and ContentHeaders from a local contexts package. Its getContext() override is declared to return ContentHeaders, even though it hands back EmptyCoroutineContext.INSTANCE. The related classes (ContinuationImpl, FetchFirstContinuation, ContinuationFrameWalker and the scope holders) are being switched to kotlin.coroutines and kotlinx.coroutines. This class has to follow, or its signatures stop lining up with the Continuation and BaseContinuationImpl the rest now expect. I could keep local aliases, but that just carries the mismatch forward.

So I take Continuation, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines and import BaseContinuationImpl from kotlin.coroutines.jvm.internal explicitly. getContext() stays final and still returns the empty context; only its declared type becomes CoroutineContext. The stale "contexts.Continuation" marker on the override could be cleaned up later. A test should check that getContext() returns EmptyCoroutineContext.INSTANCE for any subclass.